The salary test for opening my payslips does not really start from the app. It signs in, walks the home menu, then builds its own intent for the password gate with the auth type set by hand. So it never checks that the "Gaji" menu entry actually opens the gate in the right mode. The same test class also checks payslip arithmetic by calling the test server directly, which tests the server's rules rather than the app. The payslip tests should follow what a signed-in staff member does from the home screen, and nothing else.

Right now `myPayslipsOpenBehindThePasswordGateAndPrint` logs in as staff1 through `ProfileUpdateTest.loginAs` and calls a local `fromHomeMenu()`. It then ignores whatever home started and builds `AuthenticationActivity` from a new intent, putting `AuthenticationActivity.AUTH_TYPE` = 1 in it itself. The gate, the wrong password "staff999" and the printing that follow are real. But the link between the menu and the gate is assumed, not tested. If the Gaji entry sent a different auth type, or no extra at all, the test would still pass.

I'll get the entry intent from `ReimbursementTest.fromHome`. From how it is used elsewhere, it signs in with the given credentials and opens the home menu entry titled by a string resource, here `R.string.title_gaji`. It returns the intent that home starts. I'll assert that the intent's `AUTH_TYPE` extra is 1, with -1 as the fallback so a missing extra fails the assert. Then I'll build the gate from that same intent. That fixes the menu's contract in the test, and the rest of the flow runs on what the app really produced. I could keep the local menu walk and just read the started intent, but the shared helper already does this for the other suites. `ProfileUpdateTest` is moving to it as well, so one entry path keeps them consistent. After this, `fromHomeMenu()` and any leftover login import may be unused in this class, and that needs a check.

I'm dropping `payslipIsEarningsOfTheMonthLessDeductions`. It only calls `/api/Remunerations/RemunerationFilter` and writes a `kiniTransactions` row straight into the server store. It then checks the server's sums: 9,556,500 earnings, 450,000 deductions and 9,106,500 take-home for December, and a February that also takes off the 1,000,000 withdrawal plus its 5,000 fee. No screen is involved, so it tests the test server's arithmetic and not the client. The other suites are losing their API-only rule tests in the same way. I won't carry those figures into a UI test here unless a screen already shows them.

What the payslip test has to pin down now is three things. The Gaji menu leads to the password gate with auth type 1. A wrong password is refused on that gate. The correct one opens the payslips, which then print. The `refused` check on the employee filter in the later test stays as it is.